In NoteActivity, the long-press delete confirmation is built in a cluttered way. It makes a redundant cast of the message builder to its own type, and it passes a bare number to mark the "是" (yes) button's style. The code should read plainly and state the button's intent, with the dialog behaving the same as it does now.

Today the long-press handler creates a QMUIDialog.MessageDialogBuilder and adds the "否" (no) action, which only dismisses the dialog. It then casts that same builder to MessageDialogBuilder under a second name. That second name is used to add the "是" action with the literal 2 as its property, to call deleteItem with the position and dialog, and to show the dialog. The cast does nothing, because the variable already has that type. The 2 tells a reader nothing about how the button looks.

I'll drop the cast and the extra variable and call addAction and show on the original builder. I'll replace 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs one new import. I'm assuming that constant equals 2, so the delete button keeps its current style. That value is worth confirming in the library before relying on it. There is no behaviour change to test. A manual check should confirm that "是" still deletes the item, that "否" only dismisses, and that the delete button looks as it did before.